The Lanzou folder callbacks refer to their enclosing objects through fields with odd, unclear names: `$this_apply$inlined` for the page callback and `val$activity` for the activity. Every reader, and every class that reaches through them, has to make sense of those names. This makes the refresh, load-more, failure and item-click paths hard to follow. The fields should have plain names that say what they hold, the callback's owning page callback and its activity. Behaviour must stay exactly the same, including the refresh and load-more finishing and the page-counter rollback on failure.

In this load-more callback, the constructor stores the `LanzouFolderMorePageCallback` it is given in a public final field called `$this_apply$inlined`. `onSuccess` reads that field, then takes `val$activity` from it to finish the load-more on the activity's `srl`. It finishes with `true` at the start and with `false` in a later branch. `onFailure` reads the same chain to step the page string back by one through `access$1500`/`access$1502` and to call `finishLoadMore(false)`. The constructor parameter is already called `outer`, so naming the field `outer` fits. The activity field on the page callbacks becomes `activity`, matching their constructor parameters.

A rename is only safe if every reference moves with it, because these fields are public and are read from other classes. The sibling `LanzouFolderLoadCallback` uses the same pair of names. `ItemClickHandler` reaches through `callback0.$this_apply$inlined.val$activity` in several places to start activities and to build intent extras. `LanzouFolderPageCallback` and `LanzouFolderMorePageCallback` both declare `val$activity`. All of these need updating together, and I still need to search the rest of the project for any other reader. Once the field is called `outer`, the local variable `outer` in `onSuccess` shadows it. So the assignment in `onSuccess` must say `this.outer` explicitly, and the constructor assignment needs `this.outer = outer`. Likewise, the page callbacks' constructors need `this.activity = activity`.

I am not touching the guard loops, the encoded tables or the `access$` calls. This is purely a naming change, so compiling the project is the main check. A test should still pin down two behaviours. First, a failed load-more decrements the page value by exactly one and finishes load-more with `false`. Second, a successful response finishes load-more with `true` before parsing.